The spacing decoration in the UV index bottom sheet gets its filter predicate as an untyped callback that takes a ListItem. It should instead be a typed callback from Groupie Item to Boolean. That way the fragment can pass the predicate instance directly, and only collapsed ad banners are matched.

Today UvIndexViewModel$UnselectedFilterPredicate extends i_2 raw and implements l_2. Its method o(Object) casts the argument to items.ListItem. After the null check, it gives the inverse of expanded for an AdBannerItem and false for every other item. The fragment is moving to construct SpacingItemDecoration with `UvIndexViewModel$UnselectedFilterPredicate`.INSTANCE. The other code around it now uses functions.Callback. So the predicate needs to be a Callback<Item, Boolean> with an invoke(Item) method that returns Boolean, and i_2 needs to be parameterised with Boolean. The untyped o() signature and the unchecked cast to ListItem both go away.

I keep the behaviour the same. The q7_2.h null check on "item" stays, an expanded banner still gives false, and any non-banner item still gives false. I still need to check that SpacingItemDecoration's filter parameter really expects Callback<Item, Boolean>, and that AdBannerItem is a Groupie Item. A test should pin down three cases: a collapsed banner gives true, an expanded banner gives false, and a plain item gives false.